The "add metadata" dialog in the metadata view shows the wrong text in each place. The dialog's title bar shows the long instruction message, and the body shows the short title. The title and message should each appear where they belong, so the prompt reads properly.

In KLwMetadataView, both branches that open the add-metadata prompt call KLwOptionPane.showOptionDialog with the translated "addMetadataMsg" string first and "addMetadataTitle" second, right after the parent component. One branch is taken when isSub is set and dom is non-null, and it uses a TEXT_INPUT field. The other branch offers the dublinCoreTerms choices. The dialog probably expects the title before the message, so passing them in the wrong order puts the message into the title bar and the title into the body. The fix is to swap the two arguments in both calls. Nothing else changes: the 3, the OK_CANCEL_OPTIONS, the input type, the empty default, the completion and the dom/null argument all stay as they are.

I should still check the parameter order declared on showOptionDialog and confirm that other callers already pass the title first. If they do, the swap is correct, and changing the method's signature would be the wrong fix. A test, or a manual check, should open the dialog through both branches and confirm that the window title is the "addMetadataTitle" text and the body is the "addMetadataMsg" text.